In the search code of homefragment, the two Firebase listeners that read "SEARCH OPTIMIZE" and "SEARCH BANK ALL" keep each snapshot's child count in a local variable with an opaque name, theauellectnumber. That name says nothing about what the value is. Readers have to trace it back to getChildrenCount() to follow the completion checks that decide when to move on to the next search step. The variable should have a name that says plainly what it holds, so the completion logic reads clearly. Behaviour must not change.

Both onDataChange handlers work the same way. Each casts dataSnapshot.getChildrenCount() to an int and stores it in an Integer called theauellectnumber. It then bumps a shared counter (searchKeywordsDone or bankLookupsDone) and walks the children while incrementing index. When the counter reaches its target and index equals the stored count, it moves on. In the first handler the target is thenumber and the next step is searchforresultsfunctentry(). In the second handler the target is SEARCHKEYWORDARRAY.size(), the check is also gated by alreadyfinishedthree, and the next step is searchforresultsputitinorder(). The only trouble is the variable name. It hides the fact that the comparison means "last child of this snapshot".

I'll rename it to childrencount in both listeners. That follows the lowercase run-together style of nearby names such as alreadyfinishedthree. Pulling the count into a shared helper or restructuring the completion checks would be a bigger change, and it could disturb the delicate async ordering these listeners depend on. A pure rename keeps the risk at zero. Each variable is local to its anonymous listener, so nothing outside those scopes refers to it. Inside each scope it is used in exactly two places, the declaration and the if condition, and both need the new name. I still want to search the file for any other theauellectnumber in similar listeners so the naming stays consistent.

There are no semantic edge cases, because the types, the cast, and the Integer-to-int comparison all stay the same. A test doesn't need new assertions. It only needs to confirm that both search paths still reach their next step once the final child of the last reply has been processed, the same as before.